In the WeChat test helper, `answer` fetches the Robolectric application twice: once as a plain `Context` and once again just to look up the next started activity. This is redundant and unclear. The helper should use a single application reference typed as `Application`, so both uses visibly refer to the same object.

Right now `answer` holds `RuntimeEnvironment.getApplication()` in a local named `app`, typed as `Context`. It uses that to deliver WeChat's response. Then, to find the launched entry activity, it calls `RuntimeEnvironment.getApplication()` a second time and passes the result to `shadowOf`. The second call exists because `shadowOf` needs the `Application` overload, and a `Context`-typed local would not resolve to it. So the `Context` typing is what forces the duplicate lookup.

The fix is to declare `app` as `Application`, which is what `getApplication()` returns, and pass that same local to `shadowOf`. The `Context` import then has no other use in the file. I need to confirm that, then replace it with `android.app.Application`. I'm not adding a cast or a separate shadow variable, because one correctly typed local is simpler. Behaviour should not change: the same intent is read and the same activity class is built. The existing tests that go through `answer` should keep passing unchanged.